The exam screen and its question loader show and hide the loading indicator through oddly numbered helpers, showLoading8 and hideLoading7. The names say nothing about what the calls do. They also don't match each other, so it is hard to check that every show has a matching hide. The exam flow should use the plain show/hide loading pair instead: loading the paper, retrying, forced submission when time runs out, manual submission, and answer upload. The indicator should behave exactly as it does now. Each call site should simply read clearly.

Right now ExamActivity calls showLoading8 before it starts the exam controller. It does the same in the no-data retry click handler, when the countdown finishes, in submitExam, and in onSubmit. The matching dismissals go through hideLoading7. These are in the service callback error paths, the submitPaper error handler, the runnable that opens the exam result, and just after the confirmation dialog is built. ExamQuestionLoader reaches into the activity the same way, calling activity.hideLoading7 in its onAfter callbacks and in the error path before showNoDataView. The numeric suffixes are unclear. Because show and hide carry different numbers, a reader can't tell whether they belong to the same indicator or to two different ones.

I'm moving every call site to showLoading and hideLoading. I'm doing it as a rename at the call sites, not by adding wrappers around the numbered helpers. Wrappers would leave two names for one behaviour, and the numbered ones would keep spreading. I still need to check that showLoading and hideLoading exist on the base activity with the intended no-argument behaviour. I also need to check that nothing else in the project still calls the old names before I remove or retire them. The same pass renames activity.showQuestions to setQuestions in the loader. That is probably a matching rename on the activity side, so I need to confirm the activity method is renamed along with it.

The edge cases are about pairing, not logic. onSubmit shows loading and then returns early if examBinder is null. The countdown path does the same. In both cases the indicator is left on screen. The rename must not change that behaviour, so I'm not touching those branches. submitExam's onError hides the indicator before it decides whether to finish, and the success runnable hides it before finish(). Both of those keep their order. The retry click calls the controller, hides the no-data view, then shows loading. That order stays the same too.

There is little logic to test, but a test or a manual check should confirm a few things. Loading the paper shows the indicator, and the loader's onAfter dismisses it. A load error dismisses it and shows the no-data view. A failed submission hides it and shows the "交卷失败，请稍后重试" toast. A failed answer upload hides it and shows "上传答案失败". After a successful submission, the indicator is dismissed right after the result screen is opened. A compile across the project is the main guard that no caller still uses the old names.